In the inspection event list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. A pull-to-refresh also empties the in-memory list before the request returns, so a failed refresh leaves the adapter-backed list cleared. Paging should recover after failures, and a refresh should keep the current rows until new data arrives.

Today onRefresh assigns a new empty ArrayList to eventAll before calling initData. So if that request fails, the fragment holds an empty eventAll while the adapter may still show the old rows. The next load-more then appends to a list that no longer matches what is on screen. On the load-more path, pageNumber is probably incremented before the request goes out, and onFailure only hides progress, stops the pull and toasts. The failed page number therefore sticks, and the next load-more asks for the page after it.

I'll move the reset into the success path of fillUI. When isLoadMore is false, eventAll is replaced just before listData is appended, so a refresh only discards old rows once it has new ones. In onFailure I'll step pageNumber back by one when isLoadMore is true. That mirrors the increment I believe happens elsewhere, and I still need to confirm that increment is a single step. A refresh that fails keeps pageNumber at 1, which is fine.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh keeps eventAll intact. A successful refresh yields only the new page's rows.